When a balance-details page fails to load (bad body or a code other than 20000), further scrolling only shows a "server busy" toast and a failed footer, with no retry until a pull-to-refresh. Load-more should fetch the failed page again so users can continue without refreshing.

Right now a failed response sets serverBusy. The response comment says serverBusy blocks load-more until a refresh or a later success clears it. In onLoadMoreRequested, while serverBusy is set, the code shows the "服务器繁忙,请稍后再试" toast and calls mAdapter.loadMoreFail() without sending a request. On a normal load-more, the else branch sets loadingMore and increments page before the request. I probably don't roll page back on failure, so page still holds the number that failed. That means I should not increment it again. Instead I clear serverBusy, set loadingMore, and call loadBalanceDetails() for the same page. Clearing the flag first lets a second failure set it again. Setting loadingMore keeps the footer-only failure path and keeps the rows already shown.

The page >= totalPage check still runs first. I'll update the response comment to match. The same pattern is in the sibling list fragments, so they get the same change. One case needs a look: a failure on the first load followed by load-more, where a retried page 1 might be appended instead of replacing the list. A test should fail page 2, trigger load-more, and check that page 2 is requested again with no toast. It should also check that a success appends the rows and the next load-more asks for page 3.